PolarCurve exposes its start angle, end angle and step through the names weight, rate and scale, which hide what they are and confuse anyone reading the series editor or graph code. The angle accessors should carry names that say they are theta values.

PolarCurve stores thetaMin, thetaMax and thetaStep, but reads them out through getWeight, getRate and getScale, and writes the step through setScale. The setter only accepts a positive value before it calls invalidate. The class comment even has to explain the mapping. There is already a setThetaMin and setThetaMax, so the reading side and the step setter are the odd ones out. Renaming the getters to getThetaMin, getThetaMax and getThetaStep, and setScale to setThetaStep, makes the pairs match. The bodies stay as they are, including the positive-only guard on the step. The unnamed setters that forward to setThetaMin and setThetaMax probably belong to the generic editor contract, so I leave them alone.

Callers have to follow. The series view holder fills its weight, rate and scale inputs from the getters and sets the step from scaleInput. GraphView loops over its polar curves and applies thetaStep. Any other callers still need a search. A test should check that each getter returns its angle and that setThetaStep ignores zero and negative values.